The decoder-map factory still builds the old message router, but the playback message pieces, the manager and the repo that replay recorded messages, work with the newer dispatcher. As a result, anything injected through this factory gets an object those consumers can't use. The factory should hand out the dispatcher instead, built from the same String-keyed decoder map with no keys added or removed, so recorded messages such as "fsm" reach their subscribers during playback.

Right now `MessageRouterFactory` is a `Factory<MessageRouter>`. Both `get()` and `createRouter()` go through the `PatchProxy` check, which casts `proxy.result` to `MessageRouter` when a patch is supported. Otherwise they call `newInstance(handlersProvider.get())`, which does `new MessageRouter(handlers)`. The playback path now expects a `MessageDispatcher2` made from the same `Map<String, MessageDecoder<?>>`: `PlaybackMessageRepo` and `PlaybackMessageManager` take one, and the replay test builds it directly from `mapOf("fsm" to FsmMessageDecoder())`. So the factory has to produce that type. I'll change the generic parameter, the return types of `createRouter`, `newInstance` and `get`, and the constructor call.

I'm keeping the class name `MessageRouterFactory`, the `create` entry point and the method name `createRouter` as they are. Whatever wires the graph probably refers to them, and renaming them would spread the change. The casts in the `PatchProxy` branches must switch to the new type as well. If a cast were left as `MessageRouter`, that branch would not compile, because the method must return a `MessageDispatcher2`. The map is still passed through unchanged, and the class comment should say so for the new target. Other bindings that inject `MessageRouter` from this factory still need a check, since they would stop compiling or need their own provider. A test should pin that a dispatcher built from a "fsm"-keyed map delivers decoded `Fsm` messages to a listener subscribed under "fsm".